In the matchday activities stream, tapping a news row that has no news payload still tries to open the news details screen with nothing to show. The activities stream elsewhere ignores such taps, so the two should behave the same. The ad banner guards in this fragment also call an unclearly named method on the RecyclerView, which makes it hard to tell what they protect against.

Today `onRowTapped` posts `NavigateToNewsDetailsEvent(data.getNewsPayload())` whenever the row type is `NEWS`, even when the payload is null. The details screen then gets nothing to work with, and it will probably fail or show an empty page. `ActivitiesStreamFragment` already checks `getNewsPayload() != null` for news taps, so I am adding the same check here. When the payload is null, the `else if` chain moves on. The video branch tests `rowType` against `VIDEO_ROW`, so it will not match a news row. I still need to confirm that the image branches further down also test `rowType` rather than the payload, so a news row with no payload ends up doing nothing.

`addAdBanner` and `removeAdBanner` skip the adapter change when `recyclerView.y0()` is true. That name is unclear, but the intent is to avoid changing the adapter while the RecyclerView is computing a layout, which RecyclerView rejects. I am replacing it with the public `isComputingLayout()` so the condition says what it means, and `ActivitiesStreamFragment` gets the same replacement in its ad callbacks. A test should check three things: a news tap with a null payload posts no event, a news tap with a payload posts the details event, and the banner is not added or removed while a layout is being computed.